Several screens crash with UninitializedPropertyAccessException because their lateinit dependencies are never assigned. This includes the topology graph details screen's view model and resource manager, and similar fields in other fragments and views. These dependencies should be supplied by the DI framework, so the screens open without crashing.

In TopologyGraphDetailsFragment, viewModel and resourceManager are plain lateinit properties. The doc comment already warns that viewModel must be assigned before onViewCreated runs, or the first access throws. Nothing marks these fields for the injector, so member injection probably never sets them. The same pattern repeats in other fragments, views, an activity, and abstract bases such as AuthenticatedBase. Some neighbours, like preferencesHelper in NetworkTopologyView, already carry @Inject. The missing annotation is the gap.

I will annotate the fields with javax.inject.Inject and add the import, rather than assigning them by hand in onCreate. Hand assignment would scatter construction logic and ignore the existing graph. I still need to confirm that each host class is actually injected, since annotating alone does not help if no inject call or entry point covers it. That matters most for NetworkGraphNodeView, which is built in code. A test should open the screen and check that viewModel and resourceManager are initialized.